The dispatch lambda that builds the brand typography (kind 0) and passes two strings on (kind 1) talks to the composer through types and methods with unclear names such as q_2, x(), N() and K(...), and casts its content to N.c_2. Nobody can tell what those calls mean without digging. The sibling brand files are moving to the Compose runtime's own Composer and Function2 names. This lambda should read the same way, with the same behaviour, so the recomposition and skip logic is clear and consistent across the brand code.

Both branches take the composer and the changed bits from lhs and rhs. Kind 0 skips when the low two bits of changed equal 2 and composer.x() is true, calling composer.N() in that case. Otherwise it builds fifteen text styles and calls r6.a_2.a with the colors, the typography and value2 cast to N.c_2. Kind 1 asks composer.K(changed & 1, (changed & 3) != 2) whether to run g2_2.y with the two strings, and calls N() otherwise. From how they are used, x() is probably the skipping query, N() the skip-to-group-end call, and N.c_2 a two-argument composable function type.

I will type the composer as Composer, use getSkipping() and skipToGroupEnd(), and cast value2 to Function2. That matches BrandButtons and BrandLogoContent, which now take Function2 content. For kind 1 I will write the two-bit check out directly, (changed & 3) != 2 || !getSkipping(), the same form as kind 0, instead of keeping an opaque K call. The risk is that K did more than this, for example something with the changed & 1 argument, which the new form drops. I need to confirm K's contract before relying on the rewrite.

Other places that still use q_2 or N.c_2 with this lambda need a look so the types line up, especially what r6.a_2.a and g2_2.y accept. A test should show that each kind skips when changed has 2 in its low bits and the composer is skipping, and runs its body in every other case, including when the composer is not skipping.